On a device set to Turkish, tapping a hotspot on the "Your loog" guitar screen (for example the acoustic bridge) does not show that part's title and description. The lookup fails because the generated string name differs. Hotspot names should resolve the same way whatever the device language is.

Right now the click handler takes the hotspot's tag, calls toUpperCase() with no locale, and builds resource names such as "YOUR_LOOG_" + actualLoog + "_" + tag + "_TITLE" and "_DESC". Util.getStringResourceByName then looks these up in the app's own string resources. toUpperCase() follows the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ rather than "I", so a tag like "Bridge" gives a name with a character the real resource names do not contain. The lookup misses.

The fix is to uppercase with Locale.ROOT, which needs the java.util.Locale import. These names are identifiers, not text the user sees, so they must not depend on the language. I could make every tag uppercase already, but the comment ties each tag to matching _TITLE and _DESC strings per loog type. A locale-independent conversion is the smaller change and keeps the existing tags. Any other toUpperCase() calls used to build resource names should probably be checked as well. A test should set the default locale to tr-TR, tap the acoustic bridge hotspot, check that the txtGame text equals YOUR_LOOG_ACOUSTIC_BRIDGE_TITLE, and restore the locale afterwards.